The mine reset code in Mine has clumsy leftovers: it passes `new String()` where an empty mine name is meant, and the cylinder branch keeps a throwaway local for the bounds size. Please tidy these so the code reads plainly, keeping reset behaviour for "ResetSpawn", "Top" and cylinder shapes exactly as it is today.

When a mine resets, players inside the bounds are moved first. The code looks up the "mineResetSpawnLocation" option twice, each time passing `new String()` as the mine name. A few lines later, the "mineShape" lookup already uses "". Passing `new String()` allocates a fresh object but yields the same empty text, so `options.get("", ...)` should behave identically. The only reason I'd keep `new String()` is if `get` compared mine names by identity, and that is worth a quick check before I switch. In the cylinder branch, `bs` holds `this.bounds.getSize()` only so it can be divided by two. Inlining the call into `size` keeps the same integer division. The comment stays correct: a mine 11 wide still gets size 5.

This is a readability pass, so the matching spots elsewhere get the same treatment. Those are the redundant `String.valueOf` wrappers and the single-use locals in the options, worth, pattern and economy code. A test should confirm three things. "ResetSpawn" still teleports the player to `resetLocation`. "Top" still places the player at `bounds.max` Y plus one. A cylinder reset still fills the same blocks as before.